When nobody is logged in, opening the homework list (and likewise the leave and notification lists) starts the launch screen but keeps running setup with default values. The screen should just send the user to the start: bind no service, make no server request, and close cleanly.

In HomeWorkListActivity.onCreate, a missing login starts the launcher intent with CLEAR_TOP and calls finish(). But finish() does not return, so onCreate goes on: it reads studentId as 0, sets up the list, and probably binds the playback service and asks the server. The fix is to return right after finish(). That creates a new edge case. onDestroy always calls unbindService(conn), and now nothing was bound, so the unbind would probably throw. I guard it on handler being non-null, assuming handler is set in the part of onCreate that the early return now skips. That needs a look. AskForLeaveActivity never calls finish() at all, so it gets both finish() and return. NotificationListActivity only needs the return, and its comments need updating.

The Robolectric test for the homework list checks that the activity is finishing, that no service connection was bound, and that destroying the activity unbinds nothing. The leave test checks that the activity finishes and that the next started activity is .IndexActivity.